Op_Game still carries leftover clutter. One statement builds an "sdkversion:" string and then throws it away. createDlg copies its parameter into an extra local just so an anonymous class can capture it. Tidy these up so the code reads cleanly and nothing in the dialog or fullscreen behaviour changes.

In the fullscreen setup, Op_Game reads currentapiVersion from Build.VERSION.SDK_INT. Right after that, a StringBuilder appends "sdkversion:" and the version, and the result is never used or logged. The statement has no effect, so I can drop it outright. The Build.VERSION_CODES.P check that follows stays as it is. createDlg(Context tmpcontext) immediately assigns the parameter to a final local, context. That only exists so the dialog code further down can capture it. Declaring the parameter itself as final Context context does the same job with one less name. The rest of the method keeps referring to context, so nothing else has to change there.

This matches the same cleanup in ToolDlg and ToolDlg2. There I drop the redundant mContext alias and the needless (int) and (float) casts on literals. Behaviour should be identical. A quick manual check that the dialog still shows and the cutout handling still applies on API 28+ is enough.